When the favorites-induction screen searches for nearby shops, the search radius loses its fractional part. A configured span of 1.5 produces a 1000-meter search instead of 1500. The radius should honor the full configured span so that results match the setting.

The radius comes from the shop coupon search settings as a double, read under "shop_search_map_default_span_longtitude". It is passed to ShopSearchExecutor.fetch in meters by multiplying by 1_000. Because the int cast binds tighter than the multiplication, the double is truncated first and then scaled. Any fraction is thrown away, so 1.5 becomes 1000. The existing comment even describes this behavior. The fix is to parenthesize so the multiplication happens in double and the cast applies to the product. That keeps the fix in this one call rather than changing the setting's type or the executor's signature. I also rewrite the comment to describe the corrected order.

A few edge cases. Spans below 1.0, such as 0.5, currently yield 0 meters and will now give 500. The cast still truncates after scaling, so 1.2345 gives 1234, which is fine at meter resolution. Whole-number spans behave the same as before. A test should set the span to a fractional value like 1.5 and assert that fetch receives 1500.